Our UI components apply config-driven iconfont glyphs through a helper with several differently named methods (setIcon, setIconFont, applyIcon), called inconsistently across views such as the third-party row, nav bars, tabs and device cards. We want every component to set its iconfonts through one shared iconfont entry point in the uibizcomponents package, with unchanged visual behaviour, so styling is consistent and easier to maintain.

Today TYThirdPartyView calls IconFontHelper.setIcon on ivArrowIcon twice. The first call uses the literal key "mine_cell_arrow_right_IC3_N4", and setArrowRightIcon uses a caller-supplied key. Both pass featureBean?.iconfontStyle, which can be null. Other components reach the same helper as setIconFont or applyIcon, so the same operation has several names. I'm switching to the top-level setIconfont function in com.calverex.smart.uibizcomponents.iconfonts and keeping the argument order: view, nullable style, key. Java callers like TYProfilePictureView reach it through IconfontKt. Call sites keep their shape, and the old helper import can go from this file.

The edge cases stay where they are. A null style must still be accepted, as it is today. The gravity reset to CENTER_VERTICAL after each icon set stays in place, because the glyph needs re-centring after replacement. Sibling views such as TYHomeNav, TYSceneNav, TYPersonalInfoCard, TYSceneScenesTab and TYHomeDeviceCard move at the same time. A test should confirm that the default arrow and a custom key both render, with and without a feature config, and that the view stays vertically centred.